The download manager fragment still reads the sura verse count through the old SQLite storage helper. The rest of the UI now uses the app's Quran database helper. This screen should do the same, so the legacy storage class stops being a dependency and can be retired.

In generateURLS the fragment gets its database access from the singleton SqlLiteDbHelper.getInstance(getContext()). It then asks getSuraVersesCount(index) for numberOfVerses, which drives the zero-padded file names it builds. The neighbouring screens are moving to QuranDatabaseHelper. These are the estekhare, translations and search fragments and the estekhare dialog. They all construct it with the context and call open() before querying. Keeping this one fragment on the old singleton would stop the Storage package from being dropped, so I switch it to the same pattern and swap the import.

The new helper is not a cached singleton. Each call creates and opens a fresh instance, and nothing here closes it. That matches what the other fragments do, but whether open connections pile up still needs a look. I also need to confirm that QuranDatabaseHelper exposes getSuraVersesCount with the same semantics. A test should check that the verse count for a given sura index is unchanged, because the generated URL list depends on it.